printNameAfterZeroDivisorRemainder can never finish. Its remainder divisor XORs a value with itself, which is zero, so every call throws ArithmeticException and the println is never reached. The method should instead complete normally and print its string each time it is called.

Today the method computes 7 % (-5 ^ -5). Any value XORed with itself is 0, so the divisor is zero and the remainder throws before the print. The Javadoc and the inline comment describe this on purpose. Since the goal now is for the print to run, they become wrong and should be deleted rather than reworded. I could drop the remainder entirely or wrap it in a catch. I would rather keep the same shape, a constant remainder over a parenthesized XOR, and only make the two operands differ so the divisor is nonzero.

With -5 ^ -4 the XOR gives 7, so 7 % 7 is 0. That does not throw, and nothing reads the result anyway. The same fix applies to the sibling probes in the other bank and probe classes. For each one I need to confirm the new XOR or complement is actually nonzero, for example 0 ^ 1 and ~-2. A test should call each method and assert two things: no exception is thrown, and the expected string is printed.